When the photo flow is on and an order goes out for delivery, the details screen does not require the proof photo first. After the camera uploads the proof, the result does not reach the details screen either, so the screen never learns that the submission happened. The out-for-delivery actions should wait for the proof photo. The details screen should pick up the uploaded images when the camera closes.

Today the details screen calls OrderDetailsActionsContent with a hard-coded false in the slot that appears to control the delivery proof step. The photo requirement is therefore never expressed there. On the camera side, uploadOfdImagesAndPop writes the uploaded images into currentBackStackEntry's savedStateHandle under "OFD_IMAGES_IN_SAVED_STATE" and then pops. The current entry is the camera itself, so the value is thrown away with the entry being popped. Nothing on the details screen listens for that key anyway.

The fix has two parts. On the camera side, uploadOfdImagesAndPop should write to previousBackStackEntry, the details entry below the camera. On the details side, I derive deliveryProofPending from isScreenVisibleFlow and from whether ofdImageSubmissionFlow reports isSubmissionDone, and I pass it in place of the false. I also read the key from currentBackStackEntry's savedStateHandle with getStateFlow, remembered so the flow is not recreated on every recomposition. When a value arrives, I decode it with viewModel.json into ofdImageSubmission. This pairs the key across the two screens instead of adding a new callback.

Edge cases: the value stays null until the camera sets it. The `!!` on currentBackStackEntry assumes the screen is on the back stack while it composes, which I should confirm. A test should check that the camera's result lands on the details entry, and that deliveryProofPending turns false once the decoded submission is done.